In the bubble-row loop of KnipperRaam, the local variable named `bound` actually holds the vertical spacing between bubble rows, not a limit. That misleads anyone reading the layout code. The variable should be renamed so it clearly says it is the per-row step, with no change in behaviour.

The local `bound` is set to BUBBLE_HEIGHT + 5. It is used in two places. First, SCREEN_HEIGHT is divided by it to get numberOfShapes. Second, it gives each row's centre through i * bound + bound / 2. Either way it is the distance from one row to the next. The name `bound` is confusing, especially because the comment just below uses "bound" for the inclusive upper limit of the loop (i <= numberOfShapes). A reader can easily mix the two up.

I'm renaming it to `stepY`, which matches the comment's own wording ("the step is 45"). I'm leaving the inclusive loop and the centre formula exactly as they are, so the output should not change. I could have added a named constant for the 5-pixel gap, but that goes beyond a pure rename. Nothing outside this method refers to the variable, so nothing else needs to change. The check is that the same number of rows is produced with the same y positions as before.